On the My Insights landing screen, the header text always comes from the insights data when the screen first loads. When there is no insights card and the first card shown is the claim T-shirt or partner shop card, the header is blank or wrong until the user swipes. The header should match whichever card is shown first. Also, the static-content request should not outlive the screen.

After setupViewPager(), the response handler sets tvName and tvHeaderTitle from myInsightsLandingModel?.myInsightsData's headerTextOne and headerTextTwo. The first page does not fire a page-selected event, so the header is set only here. If myInsightsData is null, both fields get null, even when the pager probably opens on the claim T-shirt or partner shop card. I'll copy the model into a local and fall through in order: myInsightsData if it is non-null, otherwise claimTShirtData when isDisplay() == 1, otherwise partnerShopData when isDisplay() == 1. I'm assuming setupViewPager adds cards in that same order, which I still need to check. Otherwise the header could name a different card than the one on screen. If none of the three applies, I leave the text untouched.

Separately, onStop cancels only "getPricingPlans". The "getMyInsightsStaticContent" call can finish after the activity is gone and then touch the binding. I'll cancel it in a new onDestroy, not in onStop. The content is fetched once, and the screen can come back from onStop without running that load again. Tests should cover each data combination and check that the first header matches the first page.